The coloring and collection screens both watch the wallet's gold balance to keep the gold text current. Each uses its own near-identical observer adapter class. That duplication is confusing and needs upkeep twice. Both screens should rely on one shared observer adapter.

Right now ColoringActivity observes wallet.gold with a ColoringCallbackObserver that wraps a ColoringGoldTextUpdater. CollectionActivity does the same thing with CollectionCallbackObserver around GoldTextUpdater. The collection one is a small adapter: it takes a (Any?) -> Any? callback and implements Observer plus FunctionAdapter. The coloring one is probably a copy of it. I'll rename the collection adapter to the generic CallbackObserver, keep it in the ui.view.collection package, and have both activities use it. That way there is one type to maintain and no third copy for the next screen.

In ColoringActivity this means importing CallbackObserver from that package and passing it the existing ColoringGoldTextUpdater. Observation stays tied to the activity through observe(this, ...). The class is internal, so this only works if ColoringActivity is in the same module, which I need to check. Any other references to the old names must be updated. I also still need to look at whether ColoringCallbackObserver can be deleted. A test should confirm that a change to the gold value still updates the gold text on both screens.